The two tab rows in the editing tab-pair binding carry the confusing field names `tabButton` and `tabEdit2`. Neither says which row is which, and the naming doesn't match the sibling tabs binding. Callers such as the video clip fragment have to guess. The binding should expose the two rows under clear, positional names that match that sibling binding, so editing code reads consistently across screens.

TabPairBinding currently holds the root LinearLayout plus two TabLayout fields, `tabButton` and `tabEdit2`. The constructor takes them in that order, and the static bind routine looks up ids 2131297336 and 2131298099 in that order. A null lookup breaks out of the labelled `missingId` block, and the resource name of the failing id goes into a NullPointerException. Nothing in the names tells a reader that the first is the top row and the second the bottom row. The sibling TabsBinding is moving to `firstTabs`/`secondTabs`, so I am adopting the same pair here rather than inventing another scheme such as `topTabs`/`bottomTabs`. With matching names, fragments that work with both bindings read the same way.

This is a pure rename. The ids, the order of lookups, the cast of the root to LinearLayout and the error-reporting path all stay exactly as they are. Only the public fields, the constructor parameters and the local variables in bind change. Because the fields are public, every reader of `binding.tabButton` or `binding.tabEdit2` must switch to `firstTabs`/`secondTabs`. VideoClipFragment holds a TabPairBinding, so that still needs a look, along with any other users. A test should inflate the layout and check that `firstTabs` resolves to the view with id 2131297336 and `secondTabs` to 2131298099. It should also check that a missing child still throws the "Missing required view with ID: " message.